The pending-message code refers to the messaging SDK through short, opaque type names: a message is `z`, the SDK entry point is `l3`, and channels are `r` and `r1`. This makes the wrapper and the code around it hard to read, review and keep in step with the SDK's documented API. Anyone reading `PendingMessageWrapper` has to guess what a `z` is. The wrapper and the code it works with should use the SDK's real public class names. Nothing about how pending messages are stored, timed or compared should change.

Today `PendingMessageWrapper` holds its message as a `z`. It has two constructors. One takes the message plus the current pending list. The other takes explicit `startAt` and `endAt` values and is used when rebuilding from a cursor. For `startAt`, the list constructor uses `l3.getLastConnectedAt()` when the list is empty. Otherwise it takes the later of that value and the last element's `getCreatedAt()`. The cursor path rebuilds the message with `z.buildFromSerializedData`.

The fix is to name these types as the SDK does: `BaseMessage` for the message and `SendBird` for the static calls. I'm doing this as a straight rename and not adding local aliases or wrapper types, because the other pieces have to match. `CacheUpdateConsumer`, `RemovalConsumer`, `MessageReplaceTask` and `SyncManager` all pass these same objects around. If the wrapper alone moved to `BaseMessage` while `MessageCollection.pendingMessages` or `ResultCallback<List<z>>` still used `z`, the generic types would no longer line up. So the callbacks, the loops over `pendingMessages` and the channel loading in `SyncManager` (`BaseChannel`/`GroupChannel`) all move together. Other files that still import `g.k.a.*` probably need the same treatment, and I should search for any left over.

Behaviour must stay identical. The empty-list branch, the `Math.max` rule and the cursor columns `start_at`/`end_at` are all unchanged, and so is the `hash` field. A test should check three things. An empty list gives the last-connected time. A list whose last item was created later gives that creation time. A cursor row round-trips to the same `startAt`/`endAt` and an equal wrapper.